The synchronisation list's row binding no longer builds. The click-listener interface it implements, the item model it reads from and the package of the observable value type have all changed under it. The row still calls the old click method, uses the item's old getter names and imports the value type from its former place. I want the row to compile against the current interfaces and behave exactly as before: the same views refresh on the same changes, and the delete, update and install buttons still push true into the item's subjects. Until then the app does not build.

The row binding holds one SynchronisationItem. setSynchronisationItem moves field-change registration 0 to the new item and stores it in a field. It then sets the 0x1 dirty bit, which the 0x111 mask in executeBindings includes, so a new item recomputes the views under that mask. executeBindings reads the item's observables under their own dirty masks. It takes isFull under 0x111, the available flag under 0x110400010000000 and again under 0x1001000000000000 with registration id 5, and the offline flag under 0x40000000001000. Button clicks go through SearchClickListener to a handler with a numeric id. Ids 1 to 5 push true into the delete, update, update, install and install subjects.

The breakage comes from three renames outside this file. First, SearchClickListener.ClickHandler now declares onClick(int sourceId, View). Its own onClick(View) forwards the click through that method, so this class's handleClick no longer satisfies the interface. Second, ObservableValue now lives in com.briviza.srm4m.model, not in the android utils package. Third, the item's accessors have new names. The getters behind getIsFull, getAvailable and getIsOffline are now isFull, getHasAvailable and isOffline. The field that holds the bound item is also to be called mItem, not state. That matches the m-prefixed naming the other bindings use, such as mViewModel and mItem. Whether the declaration lives here or in SynchronisationBinding still needs a look before I rename every read.

I could add the old getter names back onto the item as aliases, or give the ClickHandler interface a second method. Either would keep this file untouched. But it would leave two names for one thing, and other bindings, for example the search binding whose onSelectMsn becomes onClick, are already moving to the single interface method. So I update the call sites here to the new names. I also make the class comment say onClick instead of handleClick, so it does not point at a method that is gone.

The logic must not move. Every dirty mask, every registration id (0 for the item, 4 for isFull, 5 for available), every null check and every safeUnbox fallback stays as it is. Only the accessor or field name changes. The case where the item is null matters most. When item is null, isFullObservable, availableObservable and offlineObservable fall back to null. In the high-flag branch, currentIsFull falls back to the previously read isFullObservable. Both fallbacks keep working because I touch only the call on the non-null side. In onClick, each case still copies the field into a local before checking it for null, so a concurrent rebind cannot swap the item mid-click.

Other files need the same treatment. Anything else that imports ObservableValue from the utils package has to switch to the model package. Every ClickHandler implementation must rename its method to onClick. Any other code that reads state on this binding, or that calls getIsFull, getAvailable or getIsOffline, probably needs updating too. I will search the project for those names rather than trust the compiler alone, since generated sources can be skipped in some builds.

A test should bind a SynchronisationItem and click each of the five buttons. It checks that true arrives on the delete subject for id 1, the update subject for ids 2 and 3, and the install subject for ids 4 and 5. It should flip the item's isFull, available and offline observables and check that the views depending on each one are rewritten. It should also set a null item and check that nothing throws. Finally, binding a second item should drop the listeners on the first one's observables.